Nothing in the reporting job test suite covers how duplicate filters are removed when a report runs with both a design filter and a definition filter. One case matters in particular: the design filter has conditions and the definition filter has none of its own. In that case the design filter's conditions must survive. If that logic ever drops or empties them, reports quietly run unfiltered, and nothing would catch it. I want a test that fixes this behaviour in place so any regression fails loudly.

ReportManager already has removeDuplicateFilters, which takes a design filter and a definition filter as SavedPredicate value objects and returns an array of ValueHolders. I take the first element to be the design filter after de-duplication, though I still need to confirm that ordering in the method. The edge case I worry about is an empty definition filter, one whose PRDCT_CHILD_PRDCT_LIST is null or missing. That empty list could be mishandled, for example by treating it as matching everything or by replacing the design filter's list with an empty one. That would strip the design filter of its conditions. I'm not claiming the current code does this. I just want the contract written down.

I'll build the inputs directly instead of going through the database. That keeps the test independent of Hibernate setup and fixtures, even though the suite extends BaseJobTestCase and other tests start and end Hibernate sessions. The design filter gets a single child condition with PRDCT_METAFIELD set to ArgoReportsField.REPDEF_NAME and PRDCT_VERB set to PredicateVerbEnum.EQ. The definition filter is a bare SavedPredicate with no fields set. Calling the method on a new ReportManager instance is simpler than wiring up a full report run, and it targets exactly the logic in question. This needs imports for ReportManager, SimpleSavedQueryField, PredicateVerbEnum, ValueHolder and ValueObject.

The assertion should check that the child predicate list of filters[0] still has exactly one entry. I'll cast it to ValueHolder[] to match how it was set. Checking the length is enough to catch the condition being dropped or the list being emptied. A stricter version could also compare the child's metafield, but the count is the core of what I want to pin down. No production code changes here. If the test fails, that points to a real defect to fix separately.